On the quota management screen, typing a custom price into an item's field fights the user. The field always shows the stored price run back through the number format, so a half-typed decimal such as "30." is rewritten on the spot and the user cannot go on to enter "30.5". The field should keep exactly what the user typed while it still matches the stored price. It should still show the freshly formatted price when that price changes some other way, for example when "恢复" restores the default.

Right now each item row in `category` passes `price.format(item.customPrice)` as the field's value. The change callback only calls `setPrice(categories, index, itemIndex, v)`. So the raw text the user typed is thrown away on the next recomposition and replaced by whatever the DecimalFormat makes of the parsed number. A trailing dot, and probably trailing zeros after a decimal point, vanish as the user types. That is the bug.

I want to remember the raw typed string per item, but only trust it while it still describes the stored price. I'll keep a map in composable state, created with `screens.ActionRunner.state(c, new HashMap())`, keyed by `itemIndex`. Each value is a `kotlin.Pair` of the typed text and the `customPrice` read back from `categories` right after `setPrice` runs. When rendering, I show the typed text only if the saved number equals the current `item.customPrice`. Otherwise I fall back to the formatted price. That comparison is what lets an outside reset such as the "恢复" action, which probably goes through UpdateRateAction, win automatically. The price changes, the pair goes stale, and the formatted value shows again. I don't need to clear the map from other code paths.

The state lives inside `category`, so it is per category, and item indexes are unique within it. I replace the map with a new HashMap on each write instead of mutating it, so the state change is noticed. I still need to check what `setPrice` does with unparseable text, since the stored price might not move and the stale-pair check then decides what is shown. The test should type "30." and assert the field still reads "30.". It should then tap "恢复" and assert the field shows "25" again, and then confirm that typing "30" still works afterwards.